In the attendance list, the item view inside each row is not laid out against the row's two vertical guidelines. Full-width rows should span from the first guideline to the second, and the other row style should start at the first guideline with no end constraint. Instead the alignment is wrong, and recycled rows can keep stale placement. Rows should line up consistently on every bind. The holder's click handling should also build cleanly with the project's Java level.

Each bind clones the row's ConstraintLayout into a ConstraintSet and then calls connect. connect constrains the first id's side to the second id's side. The current calls pass item_attendance_vertical_guideline_1 and item_attendance_vertical_guideline_2 first and view.getId() second. That pins the guidelines to the view, not the view to the guidelines. As a result the guidelines lose their intended placement, and the view's START and END never get the constraints we want. I need to swap the arguments so the view's START goes to guideline 1's START. In the first branch, the view's END also goes to guideline 2's END. In the else branch only START is connected and END is explicitly cleared, and that clear already targets the view, so it stays as is.

Because the set is cloned from the live layout on every bind, each applyTo keeps a recycled row's previous constraints except those the branch connects or clears. Both branches therefore need to be correct on their own; neither can rely on the other undoing its work. I am keeping the clone-and-apply approach rather than editing the view's LayoutParams directly, since the guidelines only make sense through ConstraintSet.

onItemClicked is declared static inside the holder. If the holder is an inner, non-static class, that probably fails to compile on Java levels before 16. The method uses no instance state, so making it an instance method costs nothing. A test should check that the view's left edge matches guideline 1 in both branches, that its right edge matches guideline 2 only in the first branch, and that a click delivers {"view", position}.